The cursor readers for media items hold the column index for "temp_id" in variables with vague, numbered names such as columnId2, albumIndex2 and columnIndex2. This makes it hard to see which column feeds setAlbumId. The names should say which column they index, and they should be the same across these readers so the code is easier to follow. Behaviour must not change.

In VideoHistoryQuery the index from cursor.getColumnIndex("temp_id") lives in columnId2. It is checked against -1 and then passed to setAlbumId. The name says nothing about the column. Because the value ends up in the album id, a reader could easily confuse it with the real album columns. The same pattern appears as albumIndex2 in MediaMapQuery and MediaListParser, and as columnIndex2 in MediaItemByPathQuery. I'll rename every one to tempIdIndex, which names the source column rather than the setter, because the setter mapping is the confusing part. In MediaItemByPathQuery I'll also rename the "p_id" index to pIdIndex. The other readers already call it columnIdInList or displayModeIndex, and I'll leave those alone.

This is a pure rename. The -1 guard and the setAlbumId and setDisplayMode calls stay exactly as they are, so an absent column is still skipped. No existing tests need to change. A test worth having is one that checks a cursor without "temp_id" leaves the album id untouched, and a cursor with it sets the album id.